Across the plugin, every lookup of a workbench service such as the handler, command or menu service casts the result of getService to the interface it asked for. On the current Eclipse target platform, getService is generic and already returns that type, so these casts are redundant. They make the code noisier and produce "unnecessary cast" compiler warnings. The wanted outcome is that these lookups compile cleanly and read simply, while behaving exactly as they do today.

In MonitorTreeView, buildServerContextMenu and autonavigate get IMenuService, IHandlerService and ICommandService from PlatformUI.getWorkbench().getService(...) and cast each result. The service locator's getService takes a Class<T> and returns T, so the compiler already infers the right type, and each cast is a no-op that only raises a warning. The fix is to drop the cast in every such lookup and leave everything else in these methods alone. That includes the MenuManager construction, the populateContributionManager calls and the command lookup by AUTONAVIGATION_COMMAND_ID. I could suppress the warning or wrap the lookups in a helper, but removing the cast is the smallest edit and matches the API's intent.

The same pattern appears in many other classes, including analysis pages, subpages, handlers, views, dialogs and the Activator, so they all need the same treatment. Otherwise the warnings stay spread around the project. The one real edge case is the target platform. If any build still compiles against an older Eclipse where getService returns Object, the code stops compiling, so the minimum platform version in the manifests probably needs a look. Runtime behaviour is unchanged because the compiler still inserts the same cast checks on the same object. No new test is needed beyond a clean compile with no unnecessary-cast warnings, plus a quick manual check that the context menus and autonavigation still work.